Several methods on the lesson service interface have names that say the opposite of what they do. The read-status check is named as a download check. The read toggle is named "download". The bookmark toggle is named "remove download". Downloading and deleting a collection are both named as yes/no queries. Callers such as the collection and lesson detail screens read as if they handle downloads when they handle read and bookmark state. Each method should carry a name that matches its behavior, with no change to what it does.

In `CollectionDetailViewModel`, the set of read lessons is built by filtering on `isDownloadedById`. `ReaderUserLessonService` answers that from `readStatus`, not from the download store. `toggleLessonReadStatus` calls `download(lesson)`, which marks the lesson read or unread and flips `hasRead`. `toggleBookmarked` calls `removeDownload`, which toggles the favorite through `downloadRepository.toggleFavorite`. In the download branch, `isCollectionDownloaded` is what starts the download. In the other branch, `isCollectionFullyDownloaded` is what deletes it. The actual download checks, `isDownloaded` and `getCollectionDownloadState`, are separate methods. So the misleading names make the real download API hard to tell apart from read and bookmark handling.

The behavior is right, so I rename rather than reimplement. I rename on `DownloadManager` itself: read check, read toggle, bookmark toggle, collection download and collection delete. Then I carry the new names through `ReaderUserLessonService`, `NoOpUserLessonService`, both detail view models, `LessonListViewModel2` and the `countCompletedDocuments` extension. Adding well-named wrappers and keeping the old names would leave the confusing entry points alive. A straight rename lets the compiler catch every caller. I also update the inline comment here that names the old read check. The KDoc on `countCompletedDocuments` still says "downloaded", so it probably needs a look as well.

Nothing about return values or side effects should move. The no-op service still returns true from both collection methods and the read check. Its bookmark toggle still only sets `isFavorite` to true. A test should confirm that the read check consults the read store, that the read toggle flips `hasRead`, and that the bookmark toggle changes `isFavorite` only when the repository reports success. It should also confirm that the collection view model still maps the download and delete results to the same `DownloadState` updates.